Several fields on Sprite and Hero carry names that mislead anyone reading the code. `liveness` is the maximum health. `belongs` is the team used to decide who can hurt whom. `grounded` means the current animation just finished and has nothing to do with standing on the ground. On Hero, `laser1Count` holds spread-shot ammo, `laserCount` holds bombs, and `lCount` is the missile level. These names have already produced a misleading comment about the hit reaction waiting for the hero to be grounded. Please give them names that say what they hold, with no change in gameplay or drawing.

Reading the canvas code, every place that reads these fields treats them by meaning, not by name. The score screen divides `health` by `liveness` to get a 0..1000 health score. The boss bar computes its 110 px width from `health` over `liveness` and turns red below a third of it. The HUD panel uses `liveness` as `maxHP` for the 52 px bar, and the caller checks that it is non-zero before drawing. The area-damage loop skips targets when `belongs` matches the source's or the source's is 4. The weapon panel draws `laser1Count` as a two-digit counter and `laserCount` as a single digit. The two state resets clear `lCount` along with `pow`. All of these are max health, team, spread shots, bombs and missile level under the wrong names.

The worst of them is `grounded`. In Sprite's `updateFrame` it is set false at the start of each call and true only when `animStep` wraps past the animation's length. It signals "animation ended", and the EFFECT case uses it exactly that way to deactivate one-shot effects. Hero's comment claims animation 10, the hit reaction, is replaced only "once the hero is grounded". Someone could easily "fix" that into a real ground check, so the comment needs correcting along with the name.

I'm renaming in place rather than adding accessors or wrapper fields alongside the old names. Accessors would leave two names for one value and keep the confusing one alive. These are plain public fields with direct writes such as `Hero.lCount = 1` and `liveness += liveness / 4`, so a straight rename keeps every expression identical. The new names are `maxHealth`, `team`, `animEnded`, `spreadShotCount`, `bombCount` and `missileLevel`. They describe what the values do, which is what the surrounding comments already describe.

Behaviour must not move. The comparisons stay as they are: the strict `< radius`, the `/ 3` red threshold, and the forced 1 px boss bar when the width rounds to 0 but health is above zero. The `maxHP` division in the panel still relies on the caller's non-zero check, which now reads `maxHealth != 0`. Hero's `respawn` still sets 2 bombs and 12 spread shots and adjusts max health by an integer quarter per character choice. The missile pickup still clamps the level to 2, and damage still drops it by one. I'm careful with `respawn`, because it assigns `team = 4`. Sources on team 4 deal no area damage and team-4 targets are skipped by bullets, so that literal must survive the rename untouched.

Every reference has to change together, or the build breaks. That includes Sprite's field declarations and its pickup and collision code, Hero's statics and comments, and the canvas HUD and score code. The tests that poke these fields directly also need updating: `Hero.laser1Count`, `laserCount`, `lCount` and `hero.liveness` in the hero-level test. I'll also search the rest of the project for any remaining readers of the old names, since other files probably touch `health`/`liveness` pairs too.

For tests, the existing hero-level checks already pin the important behaviour. Firing drops the spread count by one, pressing the bomb key drops the bomb count by one, and a missile level of 1 spawns a missile when the timer reaches 40. Taking damage drops `pow` from 2 to 1 and the missile level from 1 to 0. A respawn restores health to max, and half health shortens the green HUD bar. After the rename these should pass unchanged apart from the field names. That is the evidence that nothing but naming moved.